Several ball-physics rules misbehave. The line-crossing check near tiles 1645..1690 by 433..479 rejects every tile, so crossing is never reported. When the ball rebounds while moving mostly along x, it goes away from the centre of the field instead of back toward it. Once the ball is launched, the five-step prediction check may run only once, so a drifting target is not re-aimed. A randomized deflection keeps the old y speed and does not preserve total speed. Each rule should work as its comment describes, so ball movement looks right and targets stay current.

The crossing test in the collision code first rejects any tile outside a box. The intended box is tiles 1645..1690 in x and 433..479 in y, but the y part is written as tileY < 479 || tileY > 433. Every integer meets one of those two conditions, so the guard always returns false. The comment above it tries to explain this as an "exact edge" case, but that does not hold either. I'll change the bounds to tileY < 433 || tileY > 479 and rewrite the comment to say plainly that tiles outside the box do not cross. The slope test that follows the guard is a separate expression. I am not changing it here, but it still needs its own look to confirm it can actually return true inside the box.

The rebound branch runs when |velX| > |velY|. It swaps the axes and then forces each component's sign based on which half of the field the body is in. With posX > 0 it makes velX negative, which already points toward the centre. The comment and the structure suggest a negation is applied afterwards, so the final rebound ends up pointing outward. I have to confirm that negation follows this branch before relying on it. Dropping the negation would be the other option, but it probably also serves the non-swapped case. Flipping the two half-field tests to posX < 0 and posY < 0 is the smaller fix. The comment should then say the signs are set away from the centre so that the negation turns them back toward it. A body at exactly 0 on an axis now takes the else branch and ends up positive before the negation. That is worth keeping in mind, but it is harmless.

The prediction check runs only when idleTicks == 5. If the counter keeps counting after launch, or skips past 5, the check fires once at most. After that a stale target is never flagged through targetDirty. Using idleTicks >= 5 means the check can no longer be missed. I still need to look at how idleTicks is reset, to make sure the cadence matches the "every fifth tick" wording rather than firing on every tick.

In the deflection, velX is redrawn at random and then velY is meant to take up the remaining speed. The code subtracts |velY| from speed, using the value velY had before the change. It should subtract |velX|, so that |velX| + |velY| equals speed before the random sign flip.

Tests should cover each rule. A tile inside the box must get past the bounds guard, and one just outside must not. A mostly-horizontal rebound on either side of the field must end up moving toward the centre. The prediction check must still fire when idleTicks goes past 5. A deflection must keep |velX| + |velY| equal to the incoming speed.